The chat screen's two confirmation dialogs, "删除这条对话？" and "清空对话历史？", build their titles, texts and buttons inline. Their confirm buttons call the delete and clear helpers directly, with their own set of arguments. Other dialogs in the app, such as the settings and user-permission dialogs, draw their content and confirm actions from shared composable objects. The chat dialogs should work the same way, so that confirming a delete or a clear runs the shared action for that kind. Users should still see the same dialogs, and 取消 should still just close them.

Today, ChatContent opens an AlertDialog when a message is selected and another when confirmClear is true. Each dialog writes its title and text as literal Text calls. The dismiss button resets the state directly. The confirm button calls deleteSelected(store, msgs, message, selected) or clearHistory(store, msgs, scope, agentContext, confirmClear). The ActionLambda class already describes ComposeLambda building confirm buttons by kind: 1 deletes the chosen chat message, 2 clears the chat, 4 saves a user's permissions. The chat screen doesn't use that path yet, so the same actions can be reached in two different ways with different inputs.

My plan is to have the chat dialogs draw through Slot. The title, the text and the dismiss-button label come from the screen's composable singletons. The confirm button becomes a ComposeLambda: (message, store, scope, step, msgs, selected) for delete, and (store, scope, step, msgs, confirmClear, showOlder) for clear. The onDismissRequest and dismiss onClick stay inline because they only reset state. For this to compile from the chat screen, Slot in the settings file has to become public instead of private, including the RowScope overload. I'll also reword its doc comment, since it no longer serves only that file. confirmClear needs the same v0.u0_2<Boolean> cast as the other remembered states, because it is now handed to the lambda object and not touched only through .value.

The clear action now receives step and showOlder instead of agentContext. I need to check that the kind-2 path in ActionLambda still clears the agent's side of the history and not just the list. The extra showOlder argument suggests the clear also resets the "show older" toggle. I should confirm that and not assume it. For delete, message is captured while non-null. I need to check that the action also sets selected back to null so the dialog closes, as the dismiss path does. The arguments have to stay in the order ComposeLambda expects for each kind, or the wrong field gets cast.

A test should open each dialog and check that the title and body text match what users saw before. Tapping 删除 should remove only that message and close the dialog. Tapping 清空 should empty the visible history and close the dialog, and should likely collapse the older-messages view. Tapping 取消 in either dialog should close it without changing anything.